Four pager screens (commodity manage, discount edit, discount manage, order) each carry an identical copy of the loop that swaps restored pager pages into their fragment list after re-creation. Keeping four copies invites drift. The behaviour should live in one shared place and stay exactly the same.

Today CommodityManageActivity builds its two CommodityManageFragment pages. It then walks the list, looks up "android:switcher:<pager id>:<index>" in supportFragmentManager and replaces each entry for which a fragment is found with the restored fragment, cast to CommodityManageFragment. That matters because FragmentPagerAdapter only calls getItem for a page it cannot find by that tag. Without the swap, onActivityResult, which relies on index 0 being the type-1 list, would talk to a fragment that is not on screen. The other three activities repeat the same loop, differing only in pager id and element type.

Since all four extend BaseActivity, I'm putting one protected generic helper there. It takes the pager id and a MutableList<T : Fragment> and needs an unchecked cast to T. That is fine as long as each pager only ever holds the type its list declares. DiscountManageActivity's list probably uses BaseFragment, so T resolves there too. A per-adapter subclass would be heavier for no gain. A test should pin down that after re-creation the list entries are the restored instances, so onActivityResult refreshes the visible page.